The adapter class that backs the remote-control list is named RemoconButtonAdapter7. The name is opaque: it says nothing about what the class does, and the numeric suffix hints at versions that don't exist. Give it a descriptive name so the dialogs and panel that depend on it read clearly.

The adapter extends BaseAdapter and wraps a RemoconStore and a message Handler. It supplies the list of remote controls to RemoconPanel2's MenuLayout, and it is passed into SearchDialog, SearchDialog2 and RemoconEditDialog so they can reach the model. Its name, RemoconButtonAdapter7, describes it badly, because it adapts a list of remotes and not individual buttons. I'm renaming it to RemoconListAdapter. This is a pure rename. The fields, the constructor parameters and the behaviour stay as they are.

The file moves along with the class name. Every reference has to follow it: in SearchDialog2, the static remoconConnection field and the constructor parameter; in SearchDialog, the static field and the constructor; in RemoconEditDialog, the field and the constructor; in RemoconPanel2, the fields, MenuLayout.set, and the instantiations in setup and refreshAdapter. I still need to check for other uses, such as XML references or imports elsewhere. There's no behaviour to test beyond confirming that the project compiles and the list still populates.